The OCR result screen does not work as intended. Its view model keeps no real state, so the recognised task's LaTeX never reaches the screen. There is also no way to send a one-off "start solving" signal, so the user cannot move from the recognised task into the scan chat. The screen should show the LaTeX of the task it was opened with. Choosing to solve should open the scan chat with that same task. This is the main path from scanning to an answer.

Today `OcrResultViewModel` extends an unclearly named base `g0_2` and holds `ViewStateHolder(Unit)`. `getUiState` wraps the holder's state in a new `UiStateFlow` on every call, and `getEffects` delegates to the holder. The fragment reads `latex` from each state, but the state is `Unit`, so there is nothing to render. I will switch to the plain `ViewModel` base and seed the holder with a small data class carrying the LaTeX. It comes from `taskInput` when that is a `TaskInput.OpenAIInput`, and is an empty string for any other input, so other inputs show nothing rather than crash. `uiState()` will return `viewState.state` directly instead of a fresh wrapper. Effects will come from an unlimited `Channel` of a sealed event type exposed through `receiveAsFlow()`. That buffers an event sent before the fragment starts collecting and delivers each event once, which suits navigation better than replayed state.

`ChatStateProvider` probably needs matching `uiState()`/`effects()` signatures. The fragment's observer will render `inputText` and navigate with `NavigateToScanChat(args.taskInput)`, which becomes `NavDirections`. I am renaming the constructor parameter to `analytics`, and the Koin definition must pass analytics, haptics and the `TaskInput` parameter in order. I still need to check what sends the start-solving event into the channel. Tests should pin down the LaTeX for an OpenAI input, the empty string otherwise, one-time delivery of a buffered event, and that `uiState()` is the holder's own flow.